In the phone auth code, failure outcomes are built through a helper with an opaque name, V1_2.m, and its error-reply counterpart and backend registry also have names that say nothing (a_2.b, c_2). A reader of FailureNotifier, ResultCompleter or the tests can't tell what these calls do without opening them. The helpers should have descriptive names that say they wrap a throwable as a failed outcome or build an error reply. Every call site, including the tests, should read clearly, and behavior should not change.

FailureNotifier handles several kinds of failure. Kinds 0, 1 and 3 look up the AuthHandler's pendingCallback and, if one is set, invoke it with an Outcome wrapping V1_2.m(new Exception(msg)). Kind 5 does the same with a PhoneAuthException carrying "PHONE_NUMBER_HINT_FAILED". V1_2.m only returns new OutcomeFailure(exception). The name hides that, so every one of these call sites reads as noise. I'm renaming the class to Failures and the method to of, so the call reads Failures.of(ex). I'm keeping it in the same package, com.google.android.gms.internal.measurement, which keeps this a pure rename of the class and method.

I could have the call sites build OutcomeFailure directly and drop the helper altogether. I'm keeping the helper because tests and other code probably depend on it as the single way to build failures, and a rename touches less. The same approach applies to a_2.b, which becomes ErrorReplies.of and is used by ResultCompleter, and to c_2, which becomes BackendRegistry and is built in PlatformHandler. The comment in ResultCompleter that mentions a_2.b also has to change so it stays accurate. In FailureNotifier only the import and the four failure constructions change. Cases 2, 4 and 6 pass msg as the success value and stay as they are.

There is no behavioral edge case here, since the wrapped exception and the null check on the callback stay the same. The risk is a missed reference, which the compiler will catch. PhoneAuthTest imports V1_2 and must switch to Failures.of. Its existing assertion that the completer replies with the success value and then a failure list still pins down that behavior, so passing it confirms the rename is clean.